When the frame texture for a TextScrollActor can't be found, the actor crashes. The code already logs "getRegion is null in name …" but then keeps going. A missing frame asset should be logged and tolerated, not take the app down. The scroll delay should also start at a sensible default instead of zero.

Right now, when the theme lookup for `framename` returns nothing, the code logs the `getRegion is null` error. It then reads `tp.type` straight away to check for `LoaderType.TEXTURE_ATLAS`. With `tp` null, that read throws a NullPointerException, so the log line doesn't help. I'll add a null check to that condition. A missing frame then skips the atlas branch, which also keeps the `TextureAtlas` fetch through `Theme.it().manager()` from running. I still need to look at the code after that branch to make sure it handles an empty or absent frame, and whether `currentFrame` could be left null for drawing.

Separately, `delay` is a plain field that starts at zero unless something sets it. Its doc says it is time per shift-pixel, so zero probably means the text moves at a degenerate speed or the timing math breaks. I'll initialise it to `DEFAULT_DELAY`; I need to confirm that constant exists and has a meaningful value. Tests should cover two cases. An actor built with an unknown frame name should log and not throw. A freshly built actor should report the default delay.